Dialog frame styling is applied through differently named methods, such as setRenderer on some dialogs and applyStyle on others. Other UI names are inconsistent in the same way. Call sites in the pi menu screen should use the unified name. The menu's "notify listeners, then close" ending should live in one place so it cannot drift.

Right now the pi menu screen builds actionMenu and infoDialog as Dialog2 instances. Both share one FrameRenderer, which they receive through setRenderer. Elsewhere the same job is called applyStyle, and the two names describe one operation. The Dialog2 side is being renamed to setLayout. Other UI classes are getting similar renames in the same pass: BaseScreen to ListPanel, leftX to posX, reveal to show. So both calls here must switch to setLayout, with the same shared renderer argument. Nothing else in the constructor changes. The listeners, confirmOnZero and hideOnIdle stay as they are.

While I'm in this class, I also want one private helper that fires event 7 to listeners and then calls close(). The HUD relies on event 7 to clear its open-menu flag. If the popup closes without it, the flag probably stays stale. Any existing spots that close the action popup should probably route through this helper, and I still need to check them. A test should confirm that both dialogs still get the shared frame renderer. It should also confirm that dismissing the popup sends event 7 before it closes.